The Robolectric test helpers each carry their own copy of the loop that finds and runs the data download the dashboard starts. The copies differ only in assertion messages. Some tests even borrow the step from an unrelated helper class. There should be one shared way to run the download, so the steps stay consistent and are easy to maintain.

Right now ServiceSteps.actDashboard drains the started services from the application shadow until it finds DownloadDataService. It asserts that each one is non-null, builds and starts that service, then waits until the "DownloadDataDate" preference is non-empty. The same block also lives in WGRGSteps, in ActivityJobSteps.download, and in TrackerFlockTest.downloadRegister. Several other tests call ActivityJobSteps.download just to borrow it. A change to how the download is driven would have to be made in four places.

Since AppSession already holds the shared session helpers (open, next, waitFor, prefs), I'm moving a single public download method there and removing the copies. That makes the imports of DownloadDataService, Robolectric and RuntimeEnvironment unused here. Some of the Intent, shadowOf and assertNotNull imports probably go unused too, and that needs a check. The only behavioural difference is the failure message, which becomes "no data download was started". The existing tests should still pass unchanged.